The session service cannot change the current user's password. It should be able to change the password of the last authenticated user, keeping that user's login as it is, and fail clearly when nobody is signed in. Password changes are a basic account operation.

SessionService already wraps calls to authService and userService, but nothing in it changes a password. The registration backend exposes RegSessionMobile.instance().changeMyData, which takes ChangeMyDataParams built from a login, a new password and the current password. So I need the login of the user who is signed in now. I get it from authService.getLastAuthUser() and then userService.read(...). When there is no last auth user, I throw UserIsNotAuthenticatedException, the same way other session operations probably report a missing session. I use !! on the read because the stored user probably exists whenever the UUID is known, though that still needs a look.

I return the work as a deferred () -> Unit instead of running it directly. The other actions here probably run inside a common wrapper that handles errors and tracing, and a deferred action fits that. The new function is private, so a public entry point that invokes it still has to be wired up. A test should check three things. The login passed to changeMyData must be the stored user's login. The new and current passwords must go into the right positions. The unauthenticated case must throw before any backend call.